The Wasp, TameWidow, Wraith, Weeper and Widow renderers each cast the value they fetch from render state back to their own entity type. That is noise if the lookup already yields the right type. Drop the redundant casts so these renderers read cleanly and stay consistent.

Right now the model's pose method in WaspRenderer resets every part, then fetches the entity that EntityStateAdder stored and casts it with (WaspEntity) before driving the fly and sting animations from entity.animationState0. The cast is only needed if getRenderData returns something less specific than WaspEntity, such as a raw Object. The key is probably typed to the entity class, so the lookup already returns WaspEntity and the cast is redundant. I need to confirm that getRenderData infers its result from ENTITY_KEY; if it doesn't, removing the cast would not compile. The sibling renderers (TameWidow, Wraith, Weeper, Widow) use the identical pattern, so I'm changing all of them together for consistency.

The comment above the Wasp lookup says "this cast reads". With the cast gone, it should just say "this reads". Behaviour shouldn't change. The same object comes back, the parts are still reset first, and the animation calls and speed multipliers stay as they are. There's no new logic to test. A successful compile plus a quick in-game check that each mob still animates is enough. If a key were ever registered under the wrong type, the failure would move from an explicit cast to an implicit one at the assignment, which is equivalent.